The qualification-photo edit screen is hard to read because several of its names mislead. A private helper called setAdapter builds and returns a new PhotoAdapter but sets nothing, and it sits right next to real RecyclerView.setAdapter calls. Local variables carry a field-style "m" prefix (mIntent, mUri), and others are clipped or vague (certifi, str). Please tidy these names so the code says what it does, in step with the same cleanup in the sibling photo and contacts screens. Behaviour must not change: same adapters, same photo order, same permission fallback to the settings page.

In QualificationPhotoEditActivity, initialisation calls a private setAdapter(int type) twice, with 1 for the single business-licence image and 3 for the qualification photo list. It returns new PhotoAdapter(R.layout.list_item_photo, this, type), and the results go into businessAdapter and qualificationAdapter. Just below, the real qualificationRecyclerView.setAdapter(qualificationAdapter) call appears. Having our own setAdapter that only constructs an object, next to the framework method that attaches one, invites a misreading. I'll rename the helper to createAdapter, because it is a factory. Its signature, the type numbers and the attach calls stay as they are.

The other names are local to their blocks. When the screen loads, the certifications JSON from SPUtil.getUserBaseInfo().getHfSupplierBasePo() is parsed with Gson into a List<String> called certifi, and each URL becomes a PhotoBean(url, false, true) in qualificationAdapter. I'll rename certifi to certifications to match the getter. In the upload callback, the comma-split URLs are looped over as str and each one is inserted at index 0. That index is why the batch ends up reversed, and the nearby comment already says so. I'll rename str to path, since each entry is a photo location. The loop body and the insert position stay the same.

The two permission-denied branches each create mIntent and mUri for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI from mAc.getPackageName(). The "m" prefix normally marks a field. mAc is probably a real field, so these locals look like members when they are not. I'll rename them to intent and uri in both branches. The toast text and the startActivity call stay the same. Before renaming, I still need to check that the class has no field already named intent or uri that the new locals would shadow, and that nothing else in the lambdas refers to those names.

I'm not folding the two duplicated settings-intent blocks into a shared method, even though the repetition points that way. That would be a structural change, and this pass should stay a pure rename that is easy to check. The same reasoning goes for the hand-written emptiness check on certifications and the null check on the Arrays.asList result, which can never be null. I'm leaving both alone so the behaviour stays identical.

setAdapter is private, so its only callers should be the two in this class. A quick search will confirm that no reflection or subclass depends on the name, and that createAdapter(int) doesn't clash with an inherited method from BaseActivity. The sibling QualificationPhotoActivity has the same helper, a no-argument one there, which becomes createAdapter too. ContactsEditActivity gets the matching cleanup: showAraeDialog becomes showAreaDialog, along with clearer parameter and flag names. Keeping the three screens consistent is the point of doing them together.

Since nothing should change in behaviour, a test should check outcomes rather than names. The screen should still show the stored certification URLs in their original order. A multi-URL upload should still prepend the batch in reverse. Denying camera or file permission should still show the toast and open the app's details settings page. Both adapters should still carry their type, 1 or 3, so the edit and delete callbacks and onActivityResult keep branching correctly. A clean compile plus a manual pass over these flows would pin it down.